The invite-handling code in GlobalMessageCenter2 no longer lines up with the shared preferences helper, the live-room user info type and the live-room builder, whose APIs are being reworked. The code that throttles invite dialogs and prepares a room entry should use the reworked APIs so it compiles and reads like the rest of the project. Behaviour must not change. The stored throttle interval and last-accept timestamp must keep the same keys and values. Host info must still come from the interconnect info when the invite carries no user list. The builder must receive the same token, room type, mic, message, position and owner settings.

This object reads and writes preferences in four places. At init it reads "received_time_interval" to override the default throttle window. In the invite path it reads "KEY_SAVE_LAST_ACCEPT" to compute the delta. It writes that key again both when the room activity handles the invite and after the global dialog is shown. All of these go through AppPreferences.getPreferences(). The host fallback calls LiveRoomUserInfo.fromProto when the user info is missing but inviteLiveInterconnectInfo exists. The room builder is filled through Java-style setters: setRoomToken, setMRoomType, setForceOnMic, setReceivedMessage, setPosition and setOfficialRoomOwner.

The helper, user info type and builder are being reshaped alongside this file. Preferences become reachable through AppPreferences.getInstance(). The user info factory becomes LiveRoomUserInfo.from. The builder exposes its fields as Kotlin properties rather than explicit setters. As long as this file keeps the old calls it will not compile. So the work here is a faithful rename, not a redesign.

For the builder, I will assign properties directly, such as builder.roomToken = token. I could keep calling generated setters if the builder still exposed them, but Kotlin property assignment is the idiomatic form against a property-based class. It also avoids depending on setter names that may no longer exist. The owner flag is the one I need to watch. As a Boolean property it is probably named isOfficialRoomOwner, so the assignment becomes builder.isOfficialRoomOwner = it == "ow". The comparison with "ow" has to stay exactly as it is. mRoomType keeps its odd prefix, because that is the property name the builder exposes. The optional position and userType still go through let, so a null value leaves the builder field untouched, just as before.

The preference key strings must not change. Both the room-activity path and the global dialog share "KEY_SAVE_LAST_ACCEPT", so a dialog from either one suppresses the other for receivedTimeInterval ms. Renaming or splitting that key would break the cross-suppression. It would also effectively reset stored timestamps for existing users. I also have to trust, or confirm, that getInstance() reads the same backing store that getPreferences() did. If it pointed at a different file, the first invite after the update would see last as 0 and always pass. That is harmless, but it would silently drop a user's stored interval override. The fallback to 0 and to the current receivedTimeInterval default also stays.

For LiveRoomUserInfo.from, I should check that it accepts the same interconnect info type and builds the host the same way fromProto did. The null check that follows it, which logs an error and returns, stays in place. I also need to look for other callers of getPreferences, fromProto and the builder setters elsewhere in the project, since they probably need the same migration.

A test should pin the throttle. With a stored last-accept close to now and a delta inside receivedTimeInterval, no dialog appears. Once the window has passed, the dialog shows and the timestamp updates. A stored "received_time_interval" should override the default at init. For the builder, a test should check that token, room type, forceOnMic, receivedMessage, position and the owner flag for "ow" arrive unchanged, and that a missing position or userType leaves those fields at their defaults.